The SIM serial prefix "8924101" is typed out by hand in several places in the contract rebuild screen and the main activity. It appears both in the check for whether a scanned or typed serial already starts with the prefix and in the code that adds the prefix when it is missing. If the prefix ever changes, every copy has to be found and edited, and missing one would make screens disagree on which serial gets checked. The prefix should be defined once in the app's shared constants, with no change to how serials are handled.

In ReconstruireContrat the same rule for completing a SIM serial appears three times. When a serial is edited by hand, the value passed to simEdited.setNewSerieNumber is the input itself if it has at least 13 characters and its first seven are "8924101", and otherwise it is "8924101" followed by the input. On the path that verifies a serial against simcardServices/verifySimCard, the same test is written as a ternary to build numeroSerieComplet. In the dialog where the user types a serial, it is written again as an if/else. Each copy has the literal twice, once for the comparison and once for the concatenation.

That makes six copies of one value in this file, plus more in AppMainActivity. I want one definition. The project already has a shared constants class, com.tellerex.sira.lite.tools.Constantes, so I will put the prefix there and import it here. A private constant inside this class would not help AppMainActivity, which uses the same prefix. The repeated condition suggests a normalising helper, but I am keeping this step to swapping the literal and leaving each condition as written, so behaviour does not change.

The constant must be exactly the same seven characters, because substring(0, 7) takes seven and equals compares content. The length check still short-circuits, so substring never runs on fewer than 13 characters. In AppMainActivity the same swap applies, and I am also moving the hard-coded apkVersion "3.4" into the constants class, since it is the same kind of scattered fixed value. Those checks in AppMainActivity use substring(0, 6) and a negated comparison, which does not match the rule here. A six-character substring can never equal a seven-character prefix, so that needs its own look and should not be copied into this file.

A test should confirm the rule gives the same results as before: "892410100000006" stays as it is, "123456" becomes "8924101123456", and a serial of 13 or more characters that does not start with the prefix still gets it added. It should also pin the constant's value to "8924101", so that an accidental edit shows up as a test failure instead of a wrong verification request.